Every time the home screen resumes, it builds and loads two fresh Facebook interstitials and drops the old pair without ever destroying them. The same happens to the last pair when the screen is destroyed. Those ads keep holding the activity and its resources. Replaced ads, and the last ones when the screen goes away, should be released.

Today the resume path in MainActivity assigns new InterstitialAd instances to facebookInterstitial1 and facebookInterstitial2 and calls loadAd on each. The previous instances are just overwritten. They were created with `this`, so they probably keep a reference to the activity, and nothing calls destroy on them. The activity also has no onDestroy override, so the final pair lives on after the screen is gone. I'll add a small helper that calls destroy on each field if it is non-null. I call it at the top of the resume path before the rebuild, and again from an onDestroy override before super. A null check is needed because on the first resume neither field has been set yet.

A Robolectric test should use the stubbed ad's loaded flag. It should check three things. The first instance reports loaded after setup. After pause and resume, that first instance no longer reports loaded. After pause, stop and destroy, the latest second interstitial also reports not loaded.